The essay reader presenter no longer builds against its contract. The contract now declares the essay title as a property, and it takes non-null arguments for the essay and the works title in the activity and donate loaders. The async helper's error-callback parameter has also been renamed. The presenter should compile against the current contract and helper and keep its behaviour: the same empty-title fallback, the same silent exits on missing data, and debug-only logging of open-event failures.

The presenter implements EssayReaderContract, which now exposes essayTitle as a property the view reads directly. It no longer has a getEssayTitle() function. The contract also drops nullability from loadEssayActivity's essay and loadEssayDonateInfo's worksTitle. My getEssayTitle override therefore overrides nothing. I'll turn it into an override val with a getter that still returns essayData?.title or "". It has to be a computed getter, not a stored value, because essayData is filled in later by openBook and the title must follow it. The loadEssayActivity override already takes a non-null Essay, so it matches once the interface does. loadEssayDonateInfo probably needs its signature checked against the new non-null worksTitle.

sendBookOpenEvent passes handleException to doAsync, but the helper's parameter is now exceptionHandler. This is only a rename: the lambda still logs through Logger.e when AppInfo.isDebug() is true and swallows the error otherwise.

While I'm here, I'll name the implicit `it` in the two let blocks that wrap uiThread lambdas. I'll use `essay` in the essay load and `activity` in loadEssayActivity. In loadEssayActivity the bare `it` sits next to a function parameter also called essay, so the intent is easy to misread. The behaviour stays the same: a null repo result still ends silently, and an unready works still only schedules a download. Tests should pin down that essayTitle is "" before openBook and the essay's title after. They should also show that an exception in sendBookOpenEvent never reaches the view.